When the user changes the device language in system settings, the driver app does not notice. Its locale-change handling never runs, so the app keeps its old language until restart. The app should react to the system locale change while it is running.

Right now LanguageManager builds an IntentFilter for Intent.ACTION_LOCALE_CHANGED and registers localeChangeReceiver through LocalBroadcastManager on the HHDriverApplication instance. The existing comment says it plainly: a local broadcast manager only delivers broadcasts sent through that same manager inside the app. ACTION_LOCALE_CHANGED is sent by the system, not by us, so the receiver can never fire. That is the whole bug.

The fix is to register the receiver directly on the application context, so it gets the system broadcast. Then the LocalBroadcastManager import is unused and goes away. I'll rewrite the comment to match. The registration lives on the application, so it lasts as long as the process. I should check whether anything else sends a local ACTION_LOCALE_CHANGED through LocalBroadcastManager and relies on this receiver. I also need to check whether any unregister call still goes through LocalBroadcastManager, because it would have to move to the application context too. A test should send ACTION_LOCALE_CHANGED as a normal broadcast and assert that localeChangeReceiver handles it.